The vehicle, account limits, tire and service task repositories only exist inside the ViewModel-level dependency graph, so each ViewModel gets its own copy. Code that is not a Hilt ViewModel, such as hand-built view models or list sessions that pull dependencies through app-wide entry points, cannot get them. These repositories should be available app-wide, with one shared instance for the whole application.

Today RepositoryModule is installed in ViewModelComponent. It binds VehicleRepositoryImpl, AccountLimitsRepositoryImpl, TireRepositoryImpl and ServiceTasksRepositoryImpl to their interfaces, each with @ViewModelScoped. So every ViewModel builds its own set, and nothing above the ViewModel level can reach them. That blocks anything that reads dependencies through an entry point on the singleton graph, which is probably what the hand-built view models and the refreshable list session need. I move the module to SingletonComponent and switch each binding to @Singleton. I could leave the bindings unscoped in the singleton graph, but then each injection gets a new repository and ViewModels can't share one, which defeats the point.

The risk is in the dependencies of the four Impl classes. Each one now has to be resolvable from SingletonComponent. Anything they take that is bound only in ViewModelComponent, or that needs SavedStateHandle, will fail the Hilt graph check, so each constructor needs a look. Because the instances are now process-wide, any per-screen state an Impl holds will now be shared between screens. A test should check that the graph builds, and that two consumers get the same VehicleRepository instance.